Saving the grip catalog should succeed when it includes a newly added grip whose price is still 0. Today that case is probably rejected, so admins cannot save a new grip before setting a price. The admin jobs test should cover it.

The admin jobs test edits the first grip's price to "15,000" through GripEditing.apply and then expects saveGrip to succeed, with version 1 and seeded false. Every grip in that save has a real price, so nothing checks a grip at price 0. That case matters because the client leaves a price of 0 out of what it sends. The receiving side then sees a grip with no price at all. My guess is that it treats the missing price as an error, or rejects the catalog outright, instead of reading it as 0. That still needs a look on the decoding or validation side.

I would rather fix the reader than make the client always write the price. The client's habit of dropping default values probably applies to other fields too. So the side that reads the catalog should treat a missing price as 0.

In the test, I add GripWire("grip_new", "기본", explanation = ...) to the edited list without setting a price. Because brandsOf builds the brands from that same edited list, the "기본" brand is included as well. The existing assertions then pin the behaviour: saveGrip returns true, the result is version 1 and not seeded, and the stale save from the other model still fails.